Before extracting a zip package, the unzip task checks whether the SD card or system storage has enough free space, but that check uses a size that has nothing to do with how big the zip actually is. As a result the space check rarely means anything. The check should compare free space against the real size of the zip file, whether it comes from the app's assets or from a file on disk.

Right now `contentLength` comes from `inZip.available()` after the `ZipInputStream` is built. For a `ZipInputStream` that value only says whether the current entry has reached EOF, so it is effectively 0 or 1 and not a byte count. The condition, which requires more than `contentLength * 3` left after subtracting `contentLength`, i.e. more than four times the size free on either the SD card or system storage, therefore almost always passes no matter how large the package is. I want the size of the source zip itself, so I need to measure it before wrapping the stream.

There are two branches. For a local file, `file.length()` gives the exact size after the existence check. For an asset, I take `available()` on the raw asset `InputStream` before wrapping it. That is probably the full asset length for an uncompressed asset, but it is not strictly guaranteed, so I note the risk rather than rely on it blindly. I declare `contentLength` before the branches so both can set it, and I update the comment to say it is the zip's size. A test should confirm that a zip larger than a quarter of available space is no longer extracted, and that a small one still is.